The course tabs fragment calls the Fragment framework through short, opaque method names: t(), o0(), b1() and v0(). From the call sites these look like the child fragment manager, the resources, setting arguments and the is-added check. Nobody can tell what the code does without tracing each name. The fragment should use the standard named Fragment APIs so it reads like ordinary Android code, as the sibling course-tab, study-material and quiz fragments are being brought into line.

In the view-setup path, the fragment gets a FragmentManager from t() and passes it to TabsPagerAdapter. It fetches the "my_courses" and "all" tab titles through o0().getString(...). It hands its own arguments, this.g, to CourseListFragment3 via b1(...). After a fetch it returns early unless v0() is true, which the existing comment explains as guarding against the view being gone. Each call site implies a standard equivalent: getChildFragmentManager(), getResources(), setArguments(...) and isAdded(). I'm swapping those in one for one. I'm not restructuring anything. The Intrinsics.e null checks, the "throw null" adapter guards and the field this.g stay where they are, so behaviour should not change.

The other fragments get the same treatment, so the names match across the codebase. I'm only renaming calls in this file. I'm leaving this.g and the Intrinsics helpers alone, because renaming them would widen the change with no gain in clarity. One thing to confirm is that t() really is the child manager and not the parent one. The pager tabs are nested fragments, so the child manager is the one that fits, and it matches the other files' mapping. A test should check three things: both tabs still appear with the right titles, the All tab receives this fragment's arguments, and a fetch that completes after the fragment is detached still returns early.